The TextInput and Toggle GUI elements keep their three state textures in fields named bn, bh and ba. The constructor parameters use the same terse names. Anyone reading or calling these constructors has to guess which texture is used for the normal, hover and active states. The names should say plainly what each texture is for, and rendering behaviour should stay exactly as it is now.

Right now TextInput stores bn, bh and ba and picks one in its render method based on render_mode and the on flag. The active texture is drawn when the mode is ACTIVE or the input is focused. The hover texture is drawn when the mode is HOVER and it isn't focused. The normal texture is drawn when the mode is NORMAL and it isn't focused. Toggle's Display does the same mapping without the focus check. The only way to learn what each abbreviation means is to trace it to the branch that uses it. The constructor signature gives callers no hint about which argument belongs in which position.

I'll rename the fields and parameters to normal_texture, hover_texture and active_texture in both classes so they stay consistent. The branches, the Camera.disable_move handling, the text drawing and the argument order all stay as they are. Because the order doesn't change and Java call sites pass arguments by position, existing callers should compile unchanged. It's still probably worth a quick search for any other GUIElement subclass that uses the bn/bh/ba convention. There's no logic to test. Rendering a TextInput and a Toggle in each of the three states should pick the same texture as before.